Two screens under "Mine" misbehave after going back to something already shown. In the class chat, when the posts page rebuilds its view (for example, after its fragment is detached and attached again), the posts list can show each post more than once instead of once. On the teacher's students screen, picking the first course again after viewing another course, with the class picker already on its first entry, should reload that class's students and close the loading dialog. Today the list or the dialog appears to be left in the wrong state. Both problems make the screens show stale or wrong content.

The posts page in the chat screen is a fragment holding a RecyclerView, mRecyclerView_myCrad. My guess is that it fetches posts every time its view is built and adds them to a list that outlives the view. After detach and attach the same posts would then be added a second time. The fix is probably to replace the data on each load rather than append to it, or to load only when the list is empty. Either way the count after a rebuild has to match the count before. I also need to wait for the list's parent to become visible again, because loading is asynchronous and the loading layout only swaps pages when the data arrives.

On the students screen, choosing a course fills the class spinner and, I think, depends on the class spinner's selection callback to load students. When the class spinner is already on position 0, setting it to 0 again probably does not fire that callback. Nothing loads, and a loading dialog shown for the course change may never be dismissed. So I will start the load for the current class directly when the course changes, and make sure the dialog closes in every outcome. That includes the empty case, where the list must stay GONE as it does today for 数据结构.

The chat test should record the item count, detach and attach the first fragment with commitNow, wait for the rebuilt list, and check that the count is unchanged. The students test should select course 0 again, then poll with settle() until the list is visible and starts with 张小明|101|. It should also check that the latest dialog is no longer showing. Other tests in the same module are changing alongside this one, for the logged-out score page, stored passwords and the cancelled camera, and they need to stay green too.